Our list fragments drive adapter state through helper calls that take the adapter as an argument: setLoadingView(adapter), setNoDataView(adapter), setErrorView(adapter), setNoNetworkView(adapter), loadMoreComplete(adapter), loadMoreEnd(adapter) and loadMoreFail(adapter). Some code already calls these on the adapter itself, for example adapter.loadMoreFail() in the points mall error handler, so the codebase now mixes two styles. We want one consistent, adapter-centred way of switching list states and finishing load-more across these fragments. Loading, empty, error, no-network and pagination behaviour must stay exactly as it is.

Right now the consumption record fragment, the points mall fragment and the schedule fragment call state helpers with the adapter passed in. They use setLoadingView(adapter) before the first page loads and on retry, and setNoDataView for an empty result. On failure they pick setNoNetworkView or setErrorView depending on isNoNetwork(it). They end paging with loadMoreComplete, loadMoreEnd or loadMoreFail. The points mall error observer already calls adapter.loadMoreFail() as a receiver call, so both forms exist side by side. That mix is the thing to remove.

I'll switch every such call to receiver style: adapter.setLoadingView(), adapter.setNoDataView(), adapter.loadMoreComplete(), and in the schedule fragment scheduleAdapter.setLoadingView() and its matching calls. I'm not keeping the argument-taking helpers alongside, because two ways to do the same thing is exactly the drift I want gone. The calls are simple one-to-one, so nothing about their order changes. In showRecords, for example, the empty check still comes before setList or addData, pageNo still increments only when hasMore is true, and loadMoreComplete still runs at the end either way. The error branches keep the same hasMore and isNoNetwork conditions.

I still need to confirm that the receiver forms exist for every adapter type used here and behave like the old helpers. If they are new extension functions, they must be imported in each fragment. Other fragments probably call the old helpers too, so I'll search the whole project for remaining callers before deciding whether to delete the old helpers. A test should check that an empty first page shows the no-data view. It should also check that a retry shows loading and resets the page to 1, and that an error with more pages calls loadMoreFail while an error without more pages shows the network or error view.